The payment web view activity still uses unreadable identifiers: a nullable annotation imported from an unclear package, and a cryptic ActionBar method that sets the title from the intent extra. It should use the standard AndroidX and ActionBar names, like the other activities, so it is readable and maintainable.

PayWebViewActivity imports an annotation from OooO0Oo.o000Oo0_2 and puts it on the Bundle parameter of onCreate. From how it is used, and from the same swap in the help and SMS activities, it is the nullable marker. The activity also calls actionBar.oo0o0Oo with the EXTRA_TITLE string, and the sibling activities treat that call as setTitle. Neither name says what it does, and keeping them ties this class to names that the rest of the activity package is dropping.

I am switching the import to androidx.annotation.Nullable, annotating savedInstanceState with it, and calling setTitle in place of oo0o0Oo. The null check on getSupportActionBar stays as it is. Behaviour should not change. Any other cryptic call left in this class probably needs the same look. A simple check is that the activity compiles against the standard ActionBar API and that the toolbar shows the title passed in the intent.